With "block Bluetooth mic" turned on, a Bluetooth LE headset's microphone does not appear to be caught. Its input device type does not match what the hook code treats as a BLE headset input, so the connection is probably not recognised as Bluetooth at all. Users who turn the option on expect every Bluetooth microphone to be blocked, LE Audio headsets included. The block should also show up in the diagnostics log under the BLE headset's own name, so people can see which device was stopped.

The device constants give DEVICE_IN_BLE_HEADSET as DEVICE_BIT_IN combined with 0x10000000. A BLE headset mic arrives in AudioSystem.setDeviceConnectionState with type 0xA0000000, which is DEVICE_BIT_IN combined with 0x20000000, assuming the input bit is the top bit. So the value we check against does not match the real device. That means the Bluetooth-mic check probably lets this device through, or labels it as some other input. The fix is to correct the constant to DEVICE_BIT_IN | 0x20000000. I don't want a separate special case in the hook for the raw value. Everything that classifies or names devices reads from this constant, so one correct value fixes matching and the log label together.

One thing needs a look: whether any other code depends on the old 0x10000000 value for some other purpose. If it does, it now gets a different meaning. I also need to check that the Bluetooth input grouping still includes DEVICE_IN_BLE_HEADSET, and that the label printed for it reads IN_BLE_HEADSET.

The test in HookJobsTest should load the host and set block_bt_mic to true in module_prefs. Then it should call setDeviceConnectionState with an AudioDeviceAttributes of type 0xA0000000 and a fixed address, using state 1. It should assert that the returned status is 0. It should also check, through HookDiagnostics.toStatusBundle, that the last log entry contains "BLOCKED IN_BLE_HEADSET(addr='00:11:22:33:44:66'". Checking the exact label and address confirms both that the block happened and that it is logged under the right device name.